When a manager opens renew pricing and loading the prices from the database fails, nothing happens. The second dropdown just stays as it was, with no message. The user should be told the prices could not load, so they know to try again.

In ShowRenewPricingListener the Firebase read has an empty onCancelled. On a database error the person refs keep their earlier values and the second dropdown is left unchanged. The comment above it says exactly that. From the user's side a failed load looks the same as a slow one, or as having no prices. I want to leave the fallback as it is, with earlier values kept and the dropdown untouched. The only change is to tell the user, so I update the comment to say the user is told.

A short Toast with "Can not load the prices, try again" fits here. It needs no new layout and doesn't block the dialog flow, and `activity` is already at hand as a MainActivity context. A dialog or retry button would be heavier than this needs. I need to import android.widget.Toast. A test could make the read fail and check that the latest toast shows that text.